Several device wrappers that look up sibling nodes keep their NodeDataSource in a field named with an arbitrary numbered suffix: dataSource4 in SmokeBridgeNode, dataSource3 in MimoLiteDevice, dataSource2 in AeonMultiSensorDevice. The numbers carry no meaning and differ from class to class for the same role. That makes the classes harder to read and compare, and it invites confusion about whether they hold different things. The field should have one clear, descriptive name that is the same in each of these classes. Behaviour must stay exactly as it is: same lookups, same sub-node construction, same null handling.

In SmokeBridgeNode the constructor creates a NodeDataSource from the context and keeps it in a private final field called dataSource4. It then builds sub-nodes 2 through 7. Each address is formed by taking this node's address, dropping its last character and appending the index. Sub-nodes 5 and 6 are built inside try blocks that catch NullPointerException and set the field to null. The others have no such guard. MimoLiteDevice and AeonMultiSensorDevice do the same kind of sibling lookup, with suffixes "104" and "118", but store their data source as dataSource3 and dataSource2. The only problem is naming. The suffixes look like leftovers of some numbering scheme and tell the reader nothing.

I'm choosing nodeStore and applying it to all three classes at once, so that a reader who knows one class recognises the field in the others. I'm keeping it a private field rather than pulling it up into SwitchNode or sharing one instance. Changing where the instance lives or how long it lives would be a behavioural change, and this should be a pure rename. I'm also leaving the repeated substring address expression alone, even though it suggests a helper, so the scope stays narrow.

Because each field is private to its class, nothing outside these files can refer to it. The rename should only touch the declaration, the assignment and the getNodeByAddress calls in each constructor. I'll still search the project for any remaining dataSource2, dataSource3 or dataSource4 references, for example in other methods of these classes, before compiling. No new tests are strictly needed. A test that builds a SmokeBridgeNode with a missing sub-node 5 or 6 and checks those getters return null would confirm the null handling is unchanged. A test that builds a MimoLiteDevice or AeonMultiSensorDevice with no sibling would confirm altDevice still falls back to a SwitchNode over an empty Node2.